Two of the pattern checks in CoreSecurityProvider that scan a square board for a player's pieces can read past the end of a row and throw an out-of-bounds exception. The checks should stay within the board and simply report whether the pattern is present.

In the first check, the loop covers a 750-wide board and tests board[i][j], board[i][j + 181] and board[i][j + 398]. The guard only requires j + 178 < 750. Once j passes 351, board[i][j + 398] is out of range, and for j from 569 to 571 so is j + 181. The second check has the same problem on a 766-wide board. It guards with j + 237 < 766 but then reads board[i][j + 578], which fails for any j above 187. The cause in both is that the bounds constant does not match the largest offset actually read.

I want the guard to test the largest offset, so 398 in the first method and 578 in the second. The other offsets in each method are smaller, so that single test covers them. Since the guard comes before any offset read, the short-circuit && stops the bad reads. A test should fill a row near its right edge with the player and check that both methods return a result without throwing. It should also confirm that a pattern placed fully inside the board is still found.